When publishing an activity, the poster screen lets users take photos or pick images from the album. Every new image currently lands at the same cache file path, so adding a second photo overwrites the first one on disk and earlier entries end up showing the wrong picture. Each captured or picked image needs its own file so several posters can coexist. The stream opened to read a picked album image is also never closed and should be.

Right now startCamera and the album branch of onActivityResult (request code 1002) both build currentImagePath as bigImagePath plus DynamicDraft.loadedCount plus ".jpg". Nothing in this screen changes that count between captures, so in practice every image gets the same name and each new one overwrites the last. The count is also draft state owned by another class, and it is a poor key for naming files in this activity. I'll keep a private counter in the activity that only ever increases, and use its post-incremented value for both the camera and album paths. Because it never goes down, even deleting an image from the list can't cause a later one to reuse its file name. The counter starts at zero with each new instance. Whether it needs to survive recreation, or whether leftover files from an earlier session could collide, is something I still need to check.

In the album branch, the InputStream from openInputStream is passed straight into decodeStream and never closed. I'll hold it in a local, decode inside try, and close it in finally, ignoring any IOException from close. The existing FileNotFoundException handling stays as it is. A test should take two photos in a row and confirm the two paths differ and both files exist, and do the same for two album picks.